The main activity is written against member and class names that do not match the public APIs of the libraries it uses. These include AndroidX RecyclerView, DrawerLayout, fragment transactions, the AppCompat toolbar and drawer toggle, ZXing decoding, the journeyapps decoder, AdMob interstitials, Firebase Crashlytics and the Play install-referrer client. Calls like `result.f()`, `s().a()` or `drawerLayout.K(...)` are unreadable and probably do not resolve against the declared dependencies. The activity should use the real library APIs so it builds, reads clearly, and behaves as before. That behaviour covers the drawer menu, per-tab fragment stacks, image decoding into history, ads, and referrer logging.

Today the activity implements an interface called `c_2` for its install-referrer callbacks. It holds an `l` for the interstitial and an `e.a.a.a.a` for the referrer client. It decodes images through classes named `k`, `h`, `e_2` and `n`. Its navigation adapter extends `RecyclerView.f_2<RecyclerView.c0>` and overrides `c()`, `e(int)`, `j(...)` and `l(...)`. Fragment work goes through `s().a()`, then `h(...)` and `d()` or `e()`. None of these names says what it does, so every call site has to be decoded by guessing from context before anyone can reason about behaviour.

The fix is to express each call in the library's own vocabulary and keep the logic identical. The context makes most mappings clear. The adapter's four overrides are `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and the holder's `m()` in the click switch is `getAdapterPosition`. The decoder path builds an `RGBLuminanceSource` from the pixel array and wraps a `MultiFormatReader` in the journeyapps `Decoder`. It calls `decode`, which returns a ZXing `Result`; `f()` and `b()` on that result become `getText()` and `getBarcodeFormat()`. The referrer callbacks become `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected` on `InstallReferrerStateListener`. The client is built with `InstallReferrerClient.newBuilder(this).build()` and the details come back as `ReferrerDetails`.

I want a one-to-one rename, not a redesign. It is tempting to also modernise things, for example by moving off the deprecated `setDrawerListener`, `setUserVisibleHint` or `getAdapterPosition`, or off the older `InterstitialAd` API. That would change behaviour at the same time as readability, and I could no longer check each line as equivalent. Two transaction commits need care. `handleBack` commits with plain `commit`, while `switchFragment` uses `commitAllowingStateLoss`, so that distinction between `d()` and `e()` has to be preserved exactly. Likewise `p1(true)` maps to `setUserVisibleHint(true)` and `j1(args)` to `setArguments`.

Some edge cases have to survive the rename. The back handler still closes the drawer first if `isDrawerOpen(Gravity.START)`, and otherwise calls `handleBack(null)`. The decoded-result runnable still posts after 1000 ms and shows a toast on a null result. The referrer `RemoteException` catch stays, which matters because `getInstallReferrer` declares it. The interstitial is still loaded at startup with an `AdRequest.Builder().build()` request and reloaded inside the listener before switching to `SettingsFragments`.

Other files reference the activity through the same unclear names. `HistoryFragment` calls `mainActivity.I(toolbar)` and `B()`, which need to become `setSupportActionBar` and `getSupportActionBar`. Its own fragment and dialog calls, such as `k1`, `p0` and the `AlertDialog.Builder` chain, need the same treatment, and the other fragments probably need a look too. The imports in this file change accordingly: the `e.a.a.a.*` and `e.b.d.*` ones go and the real package classes come in.

A Robolectric test should pin down the behaviour this relies on. It should check that the toolbar becomes the support action bar and that the navigation list reports 8 items. Opening the drawer should leave it open at `Gravity.START`, and a back press while open should close it. Tapping the Scan and History positions should put the matching fragment into `android.R.id.tabcontent`, and tapping Settings should reach `SettingsFragments`. Decoding a bitmap of a generated QR code should return its text and `QR_CODE` format and store it in history. A blank bitmap should take the null or error path. A stub referrer service lets the setup callback log the details and end the connection.